The nick colour choice table in ChoiceGrid exposes its data as COLUMN_A and COLUMN_B, and the keypad handler is wired to a screen with a method called show. These names hide what they mean. Rename them so colour names, colour values and keypad attachment read clearly at every call site.

ChoiceGrid holds two public static tables. COLUMN_A is a 2×5 array of localized colour names, and COLUMN_B is the matching 2×5 array of RGB ints taken from Painter.nickColors. The names say only which column each is, not what it contains. COLOR_NAMES and COLOR_VALUES describe the contents. Every user has to follow the rename: ConnectScreen and CommandRegistry pass both tables to setItems, ImageUtil's static block builds colorNames from the names table, and the comment in Painter that ties nickColors to ChoiceGrid's value order needs updating too. This is a pure rename, so order and contents stay the same, and so does the index alignment between names and values.

KeypadInput.show(this) is a misleading name too. The handler is hooked to a screen in ConnectScreen's constructor and in onStart, and again in CommandRegistry. It does not display anything, so attach fits better. I'm renaming the method in KeypadInput and at every caller. I still need to search for other callers of show and other references to the old table names, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that colorNames lists all ten names in row order.